In the XiRang demo screen, the events XRChannelManager reports through its data callback (the ones meant for JS) go nowhere, so a tester joining a channel cannot see what the manager emits. The demo should log each event name and its params.

Right now XiRangActivity shows the sid and has a join button that calls XRChannelManager.joinChannel(sid, ssid). Nothing on its side listens for the events XRChannelManager passes as fn to IDataCallback.invokeJSCallback. The reason is that mCallback is private in the manager, so the demo cannot install a listener at all. I'll make mCallback a public var and, in onCreate before the join button is wired, assign an anonymous IDataCallback that logs fn and params with MLog. That is enough for a demo, and I don't need to add a registration API. Both fn and params are nullable, but string templates handle null, so the log line is fine either way.

One catch is that the manager is an object, so the listener stays installed after the activity closes. That probably needs clearing on destroy, or at least a look. A test should check that joining a channel produces invokeJSCallback log lines with the event name.